The UI tests drive screens through two separate helper classes: one for waiting on and inspecting views, and another that only taps views or text and finds views by text. Every test imports both and switches between them, so the interaction vocabulary is split for no clear reason. I want one test helper that covers waiting, finding, tapping and tapping by text, with every screen test using it. The tests should still open the same screens and check the same results. This keeps new tests simpler to write and read.

Right now tests such as the rank tests call `Tap.on` on a bottom-nav child or a sort label, and `Tap.text` on a popup's content view to pick "总榜". They then go back to `Ui.await`, `Ui.shows` and `Ui.awaitStarted` for everything else. The search test even mixes the two inside one wait, passing `Tap.find` to `Ui.await`. Tapping and waiting are both ways a test acts on the Robolectric view tree, so I'll move tapping, tapping by text and finding into `Ui`. The callers become `Ui.tap`, `Ui.tapText` and `Ui.find`, and they stop importing `testing.Tap`. The other way, merging the waiting helpers into `Tap`, would move far more calls, because `Ui` is the one used on nearly every line.

This is a mechanical rename across the home, rank, library, topic, "more" list and search tests, plus other test files that likely use `Tap` too. I need to find every importer before `Tap` can probably go away. The shared helper in the home test, `categoryPage`, is used by the other tests, so changing it first keeps things consistent. The moved methods must keep the same behaviour. In particular, tapping by text must still locate the matching view inside a RecyclerView, a ViewPager or a popup's content view.

While going through the "more" list test I noticed the category-by-year case signs in a user who has watch history. A continue-watching row can then appear and shift the category rows while the test is tapping. For that test I'll sign up a fresh user with `NewUser.signUp` and open `Shell.main()` instead. The tests should still show that the ranked movie appears, that sorting switches to "总排序", and that the year filter swaps "星际远航" for "长街追击".